In Tfiv, two locals have names that misstate what they hold. The field that stores the result of `pr_ct()` is called `answeredCount`, and the local in `chk_end` is called `ps`. The quiz activities should use the same clear names for the same database values, so readers are not misled about what each variable holds.

Right now `g_cnt` stores `database.pr_ct()` in `answeredCount`. It stores today's figures from `ac_to()` in `todayAnswered`, so "answered" appears on two values that look different. `chk_end` reads `database.ck_end()` into `ps` and calls `rs_tt()` when that value equals exactly 501. Neither name says what the value is. The sibling activities are getting the same treatment, with `pr_ct()` going into `availableCount` and `ck_end()` going into `endCount`. I'll use those names here so one vocabulary covers every screen.

This is a rename only. The 501 comparison, the call order and the types stay as they are. I'll keep the redundant zero-initialisation in `chk_end` rather than fold it into one line, so the edit stays purely cosmetic. I still need to search the file for any other reads of `answeredCount`, because every use has to follow the new name or the build fails. No behaviour changes, so a test only has to confirm that the project compiles and that `rs_tt` still fires at 501.